The quiz ad test confirms that the video player is pointed at the right address and has started. It never checks that the address actually serves a playable video. A broken or missing file on the test server would pass unnoticed. The test should also confirm the video is really delivered, as an mp4 with a success status.

At the end of theAdPlaysItsImageAudioOrVideo, the test takes the VideoView found by R.id.vedio_ad. It checks through its shadow that the URI is the server's question/q1/109.mp4 and that the state is ShadowVideoView.START. Under Robolectric the shadow only records that URI and never loads it. So the assertion shows the app asked for the file, not that the server can deliver it. The brand, award, slot, fragments and event detail tests have the same blind spot for their header videos. I'm covering them all with one shared way of fetching an address in AppDriver, so the checks agree.

The fetch goes over HttpURLConnection and reports the response code and content type together as one string, "200 video/mp4". A single assertEquals then pins down both that the file exists and that it is served as mp4. A wrong extension mapping or a 404 shows up in the failure message. Opening a connection can throw an IOException, so the test method has to declare throws Exception. QuizTest also needs the AppDriver import. The new assertion comes after the existing URI and state checks, which stay as they are.